The server-side packet handler picks what to do with each incoming packet by comparing its type against bare integers such as 1, 2, 14 or 18, and writes a bare 11 into the page-number reply it sends back. Nothing ties these numbers to the packet kinds the rest of the mod uses, so a reader has to guess from nearby comments, and renumbering a packet elsewhere would silently break this handler. I want every packet type here to be referred to by its shared name, with exactly the same wire values and behaviour as now.

The handler reads a packetType and runs through a long chain of independent if blocks, each comparing it to an integer literal: 14 for the clear-slot inventory command, 11 for the job list page update, 10 for the job offset change, 18 for the NEI recipe "real crafting" path, 9 for tile buttons, 8 for configurable tile settings, 6 for crafting requests, 5, 7 and 3 for the crafting, slot-craft and plain slot clicks, 2 for the network inventory request, 4 for cell preformatting, 12 for job removal, 15 for clearing a pattern and 1 for what the comment calls "pulse tile". The page-update branch also builds replies by calling data.writeInt(11) in two places, once for the assembler list and once for the other list, before the offset and the size.

None of these numbers explain themselves. The comments above each block are the only hint, and some are vague ("button on a a tile entity", "slot (crafting only?)"). The client and any other sender must agree on the same values, and with literals scattered here the agreement is enforced by nothing but memory.

The class extends AppEngPacketHandlerBase, and I expect the named packet codes to live there or on something it implements, since nothing else in this file needs to change for them to resolve unqualified. The names I mean to use are PACKET_INV_COMMAND, PACKET_UPDATE_PAGENUM, PACKET_CHANGE_PAGE, PACKET_NEI_RECIPE, PACKET_ACTION_TILE, PACKET_CONFIGURE_TILE, PACKET_REQUEST, PACKET_CLICK_CRAFTME, PACKET_CLICK_SLOTCRAFT, PACKET_CLICK_SLOTME, PACKET_NMEIINV, PACKET_ENCODE_PREFORMATTER, PACKET_CANCEL_CRAFTING, PACKET_ENCODE_CLEAR and PACKET_ENCODE_ASSEMBLER. Before swapping anything I still need to check each one's value against the literal it replaces, because the point is a pure rename. I could instead turn the chain into a switch or an enum keyed dispatch, but that reshapes control flow in a file full of try blocks and early casts, and an enum would change how the type is written on the wire. Plain int constants keep the comparisons and the writeInt calls byte-for-byte identical.

A few spots need care. The block commented "pulse tile" would compare against PACKET_ENCODE_ASSEMBLER; the name and comment don't obviously agree, so I have to be sure that constant is really 1 and not some other encode code. The two writeInt calls in the page-update branch send a type that the client reads back, so they must use the same constant the client switches on, which is why PACKET_UPDATE_PAGENUM goes both into the comparison and into both replies. Since the blocks are separate ifs rather than else-ifs, two constants sharing a value would make two branches fire for one packet; a duplicate check across the set is worth doing.

Nothing else in this file should move: the branch bodies, casts to EntityPlayerMP, and the field_71070_bA container lookups stay as they are. Any client-side sender that still uses literals probably deserves the same treatment later, but that is outside this handler and needs its own look.

For testing, the useful assertion is that each named constant equals the number this handler used to accept, and that all of them are distinct. A round trip through the page-update branch should still produce a reply whose first int is the value the client expects, followed by the offset and the list size, so the client's page display behaves exactly as before.